The widget tab fragment uses misleading names. The loaded widget list is called "wallpapers", and the factory's category-name parameter is called "position", with a doc comment that repeats that confusion. The names should match what the values are so the code reads correctly. Behaviour must not change.

In ViewPagerWidgetItemFragment, the result of repo.getWidgetsByCategoryName(currentCategory) goes into a local called wallpapers. That local feeds the log message and adapter.submitList. The companion's newInstance takes a String named position, but it is really a category name. The doc comment even admits "the position argument carries a category name", since ViewAllWidgetsFragment passes categories[position]. Someone reading this could take position for an index, or think this tab shows wallpapers. I'll rename the local to widgets and the parameter to category, and rewrite the comment to say plainly that it is the category's name.

This is a pure rename. The ARG_CATEGORY key, the bundle contents and the log text format all stay the same. Callers in ViewAllWidgetsFragment probably pass the argument positionally, but I still need to check for any named-argument call using position = ..., because renaming the parameter would break it. Nothing in the observable behaviour changes, so no new test is needed. Existing tests only need to build and pass.